The analytics methods on AccountManagerImpl have names like updateCurrency, updateLanguage, handleSearch and setRedeemSuccessful. These sound as if they change state, but each one only logs an event. That misleads callers, including the settings screen when the currency or language changes. The names should say that these calls record events, and every call site should keep working.

Each of these AccountManagerImpl methods only calls log with an event name such as "currency_changed" or "language_changed" and some parameters. Their names say something else: updateCurrency, updateLanguage, setRedeemSuccessful, navigateToCategory. Someone reading the currency handler in SettingsFragment could think updateCurrency saves the currency. That job is really done by the userSession.setCurrency call just before it. I am renaming the methods to a consistent track… form: trackCurrencyChanged, trackLanguageChanged, trackSearch, trackGiftCardRedeem and so on. I am not changing their bodies, so the logged events and parameters stay exactly as they are.

Some of the renamed methods are marked @Override, so the AccountManager interface must change too. Every caller must follow, including SearchFragment, NewsletterFragment, the feedback and gift-card fragments, and whatever else calls navigateToCategory or updateSteamTradeUrl. Those other callers still need a look. In SettingsFragment the comment on the checked currency names updateCurrency, so it needs the new name as well. A compile is the main check. A test could also confirm that trackCurrencyChanged still logs "currency_changed" with the "previous" and "currency" keys.